The rule for what clean mode hides lives in two places: the page fragment's clean-mode event handler and the video holder's page setup. They can drift apart, especially the rule that a place's card keeps the text hidden. The holder should own this rule so every path behaves the same.

Today `DetailPageFragment.onCleanMode` finds `feed_widget_column` and `feed_content` in the holder's view and sets their visibility itself. It asks `isPoiCardShowing()` so that leaving clean mode does not bring the text back over a place's card. Separately, when the holder builds its root view for an item already in clean mode, it hides both views with its own copy of the lookups. The two copies agree now, but only the fragment knows about the card rule. Anyone editing one copy would have to remember the other.

I will give `VideoViewHolder` one method that takes the clean flag. It hides the widget column when clean. It hides the content when clean or when `poiCardShowing` is set. Both the fragment and the bind path will call it. Keeping the card state private inside the holder is better than exposing it for the fragment to combine, so I will drop `isPoiCardShowing()`. I still need to check that nothing else calls it.

A test should cover four cases:
- toggling clean on and off with no card restores both views;
- leaving clean mode while a card shows keeps the content hidden but shows the widgets;
- a page built for an item already in clean mode starts with both views hidden;
- the fragment still ignores events whose `aid` differs from the current item.